The failed-dialog binding, like several other binding classes, looks up its view ids through R.id_2 instead of the standard R.id. The id mapping should use the normal resource id class, so that the bindings resolve the same ids the layouts declare and the module compiles.

In the static initializer of FailedDialogBindingImpl, sViewsWithIds maps three ids to slots 1 to 3: iv_success, tv_error_message and buttonOk. Slot 0 is the LinearLayout root. Every entry is read from R.id_2, and it is unclear what that class is. The view ids the layouts declare live under R.id, and the rest of the binding machinery probably expects those values. A separate id_2 holder either fails to compile or could resolve to different integers. I'll point each put at R.id and keep the slot numbers as they are, because the constructor reads views back by slot.

The same wrong reference appears in many other bindings, so I'm making the same fix across them. In one, the agent fund-in/out dialog, the odd holder is R.ViewIds under its full package name. I'll switch that to R.id as well. Other binding classes probably carry the same pattern and still need a look. A test should inflate the dialog and check that ivSuccess, tvErrorMessage and buttonOk are non-null and are the expected views.